Our view setup code is full of explicit casts on every findViewById call, for example casting to LinearLayout, TextView, ImageView or RelativeRevealView in LoadViewUtils and to TextView, Button, ProgressBar or SyncImageView in the dialogs, activities and fragments. The IDE and lint flag these as redundant, which adds warning noise and makes the lookups harder to read. Please clean these lookups up so they are no longer flagged and read simply, across LoadViewUtils and the other screens that do the same thing. Runtime behaviour and visibility handling must stay exactly as they are now.

In LoadViewUtils there are two initWidget overloads, one taking an Activity and one taking a root View. Both look up the same twelve widgets: the four state containers (requesting, requestError, requestZero, requestOther), the zero-state text, the loading icon, the two "other" text views, and four RelativeRevealView instances. Each lookup is wrapped in a cast to the field's declared type. After the lookups, both overloads set the containers to View.GONE, and that part stays as it is.

The casts are redundant because findViewById is generic on the platform classes we compile against. Activity, View and Dialog all return a type parameter bounded by View, and the compiler infers it from the assignment target. Since every lookup here assigns straight into a typed field or local, the cast adds nothing. That is why lint reports it. This probably means the project's compile SDK is already recent enough to have the generic signature. I should confirm that, because dropping the casts would fail to compile against an older SDK.

I am simply removing the cast and relying on inference. I considered wrapping the lookups in a small typed helper, but that would add indirection for no benefit. View binding or a similar tool would be a much larger change than a warning cleanup calls for. Removing the cast is the minimal edit, and it keeps each line recognisable.

Behaviour is unchanged, including the failure case. If an ID ever resolves to a view of the wrong class, the old code threw a ClassCastException at the explicit cast. Because of erasure, the compiler now inserts the same checkcast at the assignment, so the same exception is still thrown at the same line. A missing ID still yields null, and the later setVisibility calls would still fail exactly as before. The one thing that would change meaning is a lookup with no typed target, such as a chained method call on the result. Inference would then pick View and could fail to compile. Every site I am touching is a plain assignment, so that case does not come up here.

The same pattern appears in HintDialog, WaitDialog, ChoiceListDialog, SimpleHintDialog, VersionUpdateDialog, AboutOurActivity and GuideFragment. These go through Dialog.findViewById, Activity.findViewById or View.findViewById with TextView, Button, ProgressBar, LinearLayout and SyncImageView targets, and I am treating them all the same way so the codebase stays consistent. In GuideFragment, nextBtn is already assigned without a cast, so only the image view needs the edit. I am leaving everything else in these methods alone: listener wiring, setCanceledOnTouchOutside, and the existing comments. Mixing in unrelated edits would make a mechanical cleanup harder to review.

There is no new logic to test. The main check is that the project still compiles and that the redundant-cast warnings disappear from these files. A quick manual pass should still open each dialog, show the about screen's version text, and drive LoadViewUtils through its loading, error, zero and other states with both the Activity-based and the View-based setup. That pins down that every inferred type matches the layout and that the initial GONE state still applies. If any instrumented tests already cover these screens, they should pass unchanged.